LifecycleActivity is still wired to helper types with unclear names (n_2, o_2, j_2, B_2), a CompactArrayMap and a KeyEventRouter, instead of the standard androidx lifecycle and collection APIs. That makes it hard to read, and code expecting a normal LifecycleOwner cannot use it cleanly. I want the activity to be an ordinary androidx LifecycleOwner backed by a LifecycleRegistry, with extras held in a standard array map. Key and shortcut events should go straight to the default Activity handling. It should still move to CREATED before saving instance state.

Today the class implements n_2 and KeyEventRouter.Handler. It exposes its registry through an override named i() that returns the o_2 instance as a j_2. In onCreate it calls B_2.b.c(this), and what that call does is unclear. dispatchKeyEvent first asks KeyEventRouter.handleBeforeHierarchy and only then calls KeyEventRouter.dispatch, passing the activity as handler. That is why dispatchDefault is an override, and it calls super.dispatchKeyEvent so the router can fall back without coming back in. Shortcut events get the same pre-hierarchy check before super. onSaveInstanceState calls m with j_2.b_2.CREATED, then calls the superclass.

I am moving to the named androidx types. LifecycleOwner replaces n_2, LifecycleRegistry replaces o_2, and Lifecycle and Lifecycle.State replace j_2. The owner contract becomes the lifecycle property returning the registry. markState(Lifecycle.State.CREATED) keeps the existing order in onSaveInstanceState: registry first, then super. extras becomes a SimpleArrayMap<Any, Any>, so callers keep the same map-style access. I could keep KeyEventRouter as a thin shim, but its only job is the pre-hierarchy check and the Handler callback. Dropping it is simpler. dispatchKeyEvent then just returns dispatchDefault(event), and dispatchKeyShortcutEvent returns super directly. dispatchDefault stays as a plain public function, so existing callers still compile. It no longer overrides anything. Its comment about not re-entering the routed override is now out of date, and I should look at rewording it.

The riskiest part is removing B_2.b.c(this) from onCreate. I can't tell what it did. If it attached something that fed lifecycle events into the registry, subclasses might stop moving through their states. Before I rely on that, I need to check who drives lifecycleRegistry. Key events that the pre-hierarchy check used to consume now reach the view hierarchy and Activity default handling instead. Anything that counted on that interception probably needs a look. The `decor` local in both dispatch methods is no longer used and can go. Other users of CompactArrayMap, KeyEventRouter and these odd lifecycle names probably change alongside this and need checking.

Tests should cover four things. The lifecycle property returns the same registry instance. After onSaveInstanceState the state is CREATED, set before super runs. dispatchKeyEvent and dispatchKeyShortcutEvent return whatever the default Activity handling returns. Values put into extras can be read back.